Calling the app-update helper a second time while an APK is still downloading wipes the cache directory and starts another download. When a download finishes, the installer is launched immediately from the context. Repeated update prompts should not corrupt an in-progress download. Completion should be reported through the download notification instead.

Right now `isDownloading` is only set to true inside the progress callback, on the not-done branch. So between `startDownload` and the first progress event the flag is still false. During that window a second `upgrate` call with `isclearCache` deletes `FilePathConfig.getApkCacheDir(mCxt)` underneath the running download. I want the flag raised right before `startDownload` and the cache deletion skipped while it is true. The per-progress assignment then becomes redundant. I also need to clear the flag in the teardown path that unsubscribes `mSubscribeHelper`, so a cancelled download doesn't leave the helper stuck in the "downloading" state.

On completion, `mCxt.startActivity(getInstallApkIntent(versionName))` fires from whatever context the helper holds, which can fail or pop up unexpectedly. I'd rather call `showNotificationProgress(true, 100, versionName)` so the finished notification is what leads to install. That method probably already attaches the install intent when `done` is true, but I still need to check that. A test should verify that a second `upgrate` during a download leaves the cache intact, and that the flag resets after done and after teardown.